Clearing the project file cache removes the cached files, but the links between files and the tasks, messages and comments that hold them survive. Stale file references then linger in those lists after the clear. Clearing should also drop every task, message and comment file link.

Today clearDaos calls filesDao.deleteAll() and then three calls that only count rows: tasksDao.countUnarchived(), messagesDao.countAll() and commentsDao.count(). They delete nothing, so the task_files, message_files and comment_files join tables keep pointing at files that are gone. The fix is to empty those three tables. The DAOs probably have no delete-all for their file joins. Rather than add DAO methods, I keep the database as a property, making projectsDb a private val instead of a plain constructor parameter, and delete from each table through openHelper.writableDatabase with no where clause. Only the join rows go; the tasks, messages and comments themselves stay.

A test should build an in-memory Room database, wire ProjectsFileCache the way the DI module does, and write a file. It should link the file to a message and a comment, run the clear path, and check that the message and comment file lists come back empty.